On a device set to a locale such as Persian, the avatar code builds the avatar name and the image addresses with locale-specific digits instead of ASCII ones. The saved avatar string sent to the server and the image file paths then come out wrong. Both should always use plain ASCII digits, whatever the device locale.

AvatarController builds each three-digit part of the avatar name by calling String.format("%03d", ...) with no locale argument. getAvatarElementUri builds the element image path the same way. That overload formats with the default locale. Under a locale like "fa", the digits come out as Persian numerals. The joined name, for example 001-001-001-001-002, then reaches the PUT body in a form the server probably does not accept. The asset path, for example .../eyes/005.png, points to a file that does not exist.

I could replace the formatting with manual zero-padding, but passing Locale.US to String.format is a smaller change and keeps the existing behaviour. Padding still never truncates, so an index of 999 or more still gives four digits, and the comment should keep saying so. Both call sites need the same fix, and I'll update the comment there. Other String.format calls in the app that feed network data probably deserve a look too.

A test should set the default locale to "fa" and save an avatar after one legs step. It should check that the PUT body is the ASCII name and that getAvatarElementUri for EYE index 4 ends in eyes/005.png. Afterwards it must restore the previous default locale.